The sign-up page test leaves two things unchecked. It never checks the nearby-fields list on the sign-up page. It also never checks what happens when a user taps "the way there" on a school page with no map app installed, where the app should fall back to its own map page aimed at the school. Both paths could break without any test failing. The test should assert that the fields list fills in, and that the no-map-app tap targets the right school before the installed-app case runs.

The test already waits for the recommended coaches, checks the first tab's title, and lists two nearby schools through the list helper. It never looks at the nearby-fields list, rc_driving_f. On the school page it installs the Gaode package first and only then clicks ll_daohang and ll_gaode. So the branch where no map app is present, which probably opens an in-app navigation page, is never exercised.

For the fields I can reuse the list helper with R.id.rc_driving_f and an expected count of 3, placed before the schools check. I drop the return value because only the count matters here. For the no-map case I click ll_daohang before installPackage runs, so the package manager does not yet report com.autonavi.minimap. Under Robolectric that navigation page probably cannot render a real map. Its log output is something I can assert on, so I read ShadowLog.getLogsForTag("AmapNaviPage") and check that the first entry ends with "destination: 鹏程驾校". That confirms the fallback ran and that it was aimed at the school the user picked, not some default.

The order matters. The fallback click has to come before the install, and the log list has to be empty of earlier entries for index 0 to be the right one. I still need to confirm that nothing earlier in the test writes to that tag, and that the app really logs under "AmapNaviPage" with that message format. The second click on ll_daohang after the install should still open the chooser, and I need to check that the first click's dialog or page does not get in its way. The doc comment needs updating to name the banner, coaches, fields, and both navigation paths.